The download engine class has grown too large to work on comfortably, and some of its logic should live in a separate file of the same module without changing how downloads behave. That code needs to reach the engine's shared state and helpers, which are all private today. Separately, the download item's field that holds the failure detail is being renamed across the app, and the engine must follow it. Every place that queues, starts, finishes or fails an item must keep clearing or setting that detail exactly as it does now.

Today nearly all of DownloadEngine's state is private: the persist store, the Config, the lock, the backing _items flow, retryJobs, the loaded flag, and the helpers update, touch and schedule. Every state change except the enqueue, which appends to _items.value directly, goes through update, which maps over _items.value and swaps the matching item. touch bumps the dirty counter so a save gets scheduled, and schedule takes the lock and starts work. Its comment says nothing starts before both load() and start(). The item transitions also handle the failure text. On enqueue, on requeue, when a run begins and when it completes, the code copies the item with reason and reasonDetail set to null. On Outcome.Failed it sets reason to o.reason and reasonDetail to o.detail, and sets done to the floor.

I want to move part of this class into another file in the same module, probably as top-level or extension functions. Those functions need the members listed above. I will make exactly those members internal and nothing more. running, retryCount, netSince, resumeJobs, busy, started and alive stay private, because the moved code does not need them. I considered passing the state in as parameters or lambdas, or wrapping it in a helper object. Either would mean wider churn for a move that should not change behaviour. Making them public is wrong because this is an implementation detail, not API. internal keeps them inside the module and limits the change to visibility modifiers.

The risk is that internal access lets outside code skip the engine's rules. Code that writes _items directly, or calls update without touch, would change the list without marking it dirty, so nothing gets saved. Code that changes state without calling schedule would leave the queue stalled. The moved code must keep the same pattern as today: take synchronized(lock) where the existing paths do, then update, touch and schedule. loaded becomes internal together with its setter. Whatever sets it after loading must do so under the same rules as before, or schedule's load/start gate weakens. retryJobs is now reachable too. Cancelling a retry should still go through the same remove-and-cancel step cancelRetry uses, so no entry is left behind.

For the field rename, every copy call site in the engine moves from reasonDetail to detail. That covers the enqueue path when ex is null, requeue, the start of a run, the done branch and the Failed branch. The Failed branch still takes o.detail, so Outcome keeps its own name. DownloadItem itself changes elsewhere. If items are serialized for persistence, the stored key may change with the name. Old saved downloads could then lose their failure detail or fail to load. That needs a check, and probably a serial-name alias if the store keys by property name.

Anything else in the module that reads reasonDetail, such as UI that shows why a download failed, also has to be updated. The compiler will find those sites, and I will go through each one.

Tests should pin down the following. A failed transfer leaves state "failed" with the outcome's reason and detail, and done at the floor. Requeue, start and completion each clear both reason and detail. A new item for a playlist that is off is enqueued as failed with reason "off", and otherwise as queued with no detail. schedule starts nothing until both load and start have happened. A round trip through persist keeps the detail text of a failed item.